Several test classes each keep their own copy of the "swipe a row open and tap delete" helper, and the pull-to-refresh gesture helpers also differ between test classes. This duplication drifts apart over time. The tests should share one version of each gesture helper so every test exercises the lists the same way.

FindTest keeps a private swipeDelete that casts the row at index i to SwipeMenuView.SwipeMenuLayout, sets its offset to the menu width, and clicks the first child of its second child, which is the menu beside the row's content. PayTest has a near copy that builds the row through the adapter's getView instead. The shared AppTest base now offers a protected swipeDelete that resolves the row with row(list, list.getHeaderViewsCount() + i). So in FindTest I can simply drop the private copy and its SwipeMenuView import, and the calls will resolve to the inherited method.

Here is the edge case. The base version offsets by header count, and FindTest's copy passed i straight to row. If a FindTest list has header views, the index callers pass may need to change. I'll check each call site to confirm that callers pass a data position. A test should pin down that the intended row is the one that disappears.